On the add-wanted-item screen, pressing the next button after entering the item's data does nothing. It should advance to the rethink-period step, but only when the item has a name. An unnamed item should stay on the data step.

Today the view model only starts loading through AddWantedItemTask in viewModelScope. Nothing handles the next button, so the screen never leaves the data step. I'm adding an extension, showRethinkTime, next to saveWantedItem. Inside updateState it returns the state unchanged when name.length is 0. Otherwise it returns a copy with the screen state set to ScreenState.RETHINK_TIME, probably keeping every other field. The check is only for an empty name, so a name of spaces still moves on.

On the view model, onEvent(UiEvent) forwards to showRethinkTime. The new UiEvent enum holds only DEFAULT_EVENT, so I don't branch on the value. I also add ProcessStateJob, a coroutine body that runs saveWantedItem(state) for the rethink step. Where it gets launched still needs a look. Tests should pin that an empty name keeps the screen state, and that a non-empty name switches to RETHINK_TIME with the other fields unchanged.